When complaints are read one after another through the same complaint DAO, a complaint can show a product manager, creator (inspector) or champion that belongs to an earlier complaint. This happens whenever the new complaint has no matching product row, no inspection sample, or no measure that names a responsible person. In that case the field should simply stay empty. Separately, the creator should be the inspector of the truly newest sample, but samples taken on the same day are not told apart by time. Both give wrong attribution on complaints.

The DAO keeps currentProductManager, currentInspector and currentResponsiblePerson as instance fields and only assigns them when a matching row turns up. The product manager is set only inside the rsProduct.next() branch. The inspector is set only when a sample is newer than newestInspectionDate. The responsible person comes from the measures. Nothing clears these fields when a new complaint is built, so a value from an earlier call carries over into setCreatedById, setChampionId and the product manager. The existing comments even note this leak. I will reset all three to null right where the fresh ComplaintDTO is created for the vid. That keeps the current structure and makes "no row found" mean null. Turning them into locals would be the cleaner fix, but they are probably read by helper code elsewhere in the class, and I still need to check that before narrowing their scope.

The newest-sample comparison reads datumzeit with getDate. A java.sql.Date drops the time of day, so two samples on the same day compare as equal and `after` never picks the later one. Reading it with getTimestamp, both in the comparison and in the assignment, keeps the time. Timestamp is a subclass of java.util.Date, so it should fit newestInspectionDate without other changes, but I should confirm that field's declared type. A null datumzeit still throws here; this change does not address that.

For tests, I want to call the loader twice on one DAO instance, with the second complaint lacking a product row, samples and measures, and assert that the product manager, creator and champion are all null. I also want two samples on the same date at different times, and assert that the later sample's id_pruefer becomes the creator.